In ScglTwoFragment's delete handler, the group item fetched from the adapter sits in a local variable called `threelatest`. The name says nothing about what the object is, and it makes the delete check harder to read. The variable should have a name that describes it, with no change in behaviour.

When the delete button on a row is tapped, the click handler casts `adapter.getItem(position)` to ScglTwoGroupBean and stores it in `threelatest`. It then checks `getIs_race() == 1`. If that holds, it shows a toast asking the user to clear the schedule first. Otherwise it sets `selectedGroupId` from `getId()`, sets `actionType` to 3 and opens the confirm dialog. The name `threelatest` is unclear and does not match the type. It is probably copied from elsewhere. That makes the logic harder to follow than it should be.

I will rename it to `groupBean`, matching the ScglTwoGroupBean type, and update its two uses in this case block. The variable is local to this case, so nothing outside it depends on the name. The condition, the toast text, the `break`, `actionType = 3` and the dialog message stay exactly as they are. No test is needed beyond checking that it still compiles and that deleting behaves the same. I am doing the same kind of rename in HHPFragment (`liew` to `view`) and SpaceInfoActivity (`spa` to `callback`).